In the download dialog, if the user denies the storage permission after tapping the download button, the button stops responding and the dialog is stuck until it is reopened. After a denial, tapping download again should retry the permission request.

Right now the click handler for bt_download sets `downloading` to true before the permission check and relies on onDownloadFinished to clear it. When the permission result comes back negative, startDownload is called with hasPermission false, and that branch only calls updateQualitySelection. No download ever starts, so onDownloadFinished never runs and the flag stays true. The `!downloading` guard then swallows every later tap. The fix is to reset the flag in that else branch. I'm keeping the guard set before the permission check, because it still blocks double taps while the permission prompt is open. I'll also update the comments on the click case and on startDownload so they say the flag is cleared on denial too.

A test should open the dialog and tap download. It should then deliver a denied permission result and check that a second tap goes through the guard and asks for permission again. It should also check that a granted result still keeps repeated taps blocked until the download finishes.